Lists built on the shared RecyclerView adapter base class cannot remember which row the user picked. A single-choice list has to track the chosen row in every screen, which duplicates code. The base adapter should hold one selected row, start with nothing selected, and redraw when the choice changes.

Right now BaseRecycleAdapter keeps a context, a layout id and a list of items. Its replace-the-data method clears the list and notifies. There is no notion of a selected row, so any single-choice list has to track the position outside the adapter. Binding code then has no common place to read it from. I'll add a protected int mSelectPosition that starts at -1, meaning nothing is selected, plus a getter and a setter. The setter calls notifyDataSetChanged so the old and new rows redraw. I'm naming the setter setmSelectPosition, even though it's odd.

A full refresh is simpler than notifying only the old and new positions. It also handles -1 without special cases. The setter doesn't check the bounds of the list, and reloading the data doesn't reset the selection. Subclasses and callers still need a look so they read getSelectPosition during binding and handle an index that may no longer be valid. A test should cover the default of -1, that the getter returns what was set, and that setting a position triggers a data-changed notification.